The bookshelf's filter popup has a reading-status chip for books the user is partway through, but nothing checks that it works. If unticking it stopped hiding in-progress books, or the choice was not remembered, no test would fail. I want a regression check: with one unread book and one book half read, unticking the "reading" chip should leave only the unread book on the shelf, and the choice should be saved so it persists.

The bookshelf tests already build the shelf with the `shelf()` helper, add books with `book(...)`, and read titles back from the pager with `rows(...)` and `waitFor`. An earlier test filters the list down to "Dune". The status filters behind the toolbar's filter action have no coverage, so a broken chip listener or preference write would go unnoticed. To make a book count as "being read" I can give it a stored position through `publicationDao().setCurrentLocation` with a `Locator` whose `totalProgression` is 0.5. That sits between untouched and finished, so the shelf probably classes it as reading. Dune gets no location and should stay visible.

I want to drive the real UI rather than write the preference and reload. First find `BookshelfMainFragment`, then fire `R.id.action_filter` on its toolbar menu, then take Robolectric's latest popup window and click `chip_reading` inside it. That exercises the menu handler, the popup layout and the chip listener together. Setting the preference directly would skip all of that.

Books load off the main thread, so the test first waits until both titles are listed. That rules out a shelf that was never populated. It then waits again for the list to become just "Dune". Last, it reads `status_reading` from `AppPreferences` with a default of true and asserts false, so the choice must really have been stored and not only applied in memory. The test needs imports for `Chip` and `Locator`. No production code should need to change, but if the chip's id or preference key differ, that needs a look.